The shared order-list parser is named after the "dai qu huo" (awaiting pickup) tab, yet every order list uses it. The fragments' listener setter reads like an action rather than a setter. Both names mislead readers and should say what they do.

Today Order.arrayDaiQuHuoFromData parses a top-level JSON array into a list of Order. It is used for the pickup list, and also in PeiSongZhongFragment, DaiPeiSongFragment, DaiQiangDanActivity, HomeFragment and the three tab counts in ChuliZhongActivity. The name suggests it is specific to the pickup tab, which is not the case. I rename it and its overload that takes a key to arrayOrderFromData. I keep the behaviour as it is, including null on empty input and an empty list on a bad outer string in the keyed version. Each fragment also exposes updateTablayout(listener), which sounds like it refreshes the tabs but only stores the listener. Renaming it to setUpdateTablayoutListener makes that clear and matches the usual setter convention.

These are pure renames, so every caller has to move at the same time. That means the three fragments, ChuliZhongActivity's initFragment and its three tab counts, DaiQiangDanActivity, HomeFragment and the comments that mention the old names. Other callers of the parser may exist in files I haven't checked yet, so I search the whole project before building. A compile check is the real test. Existing parse behaviour, such as null for empty input, could be pinned with a small unit test on arrayOrderFromData.